The schedule selection adapter loads coach head images through image-loader types with unclear names (c_2, d_2 and their a() calls). These make the code hard to read and keep it tied to names the rest of the project is moving away from. The adapter should use the image loader's public, readable API, keeping the same display options and default head drawable.

Right now ScheduleSelectAdapter stores its default_head display options in a field typed c_2. When a schedule's remark JSON has a shortHeaderPhotoPath key, it calls d_2.a().a(url, holder.image, defaultHead). The names say nothing about what they do. The other list adapters are switching to Universal Image Loader's DisplayImageOptions and ImageLoader, so this one has to follow, or it will still depend on the old package. I'll change the imports, type the field as DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should not change. The guard on the JSON key and the default drawable stay exactly as they are.

This only builds if DisplayOptions.buildDisplayOptions really returns DisplayImageOptions. That probably changes alongside this, but I still need to check it, and check that ImageLoader is initialised at startup under its new name. A test should confirm that a row whose remark has shortHeaderPhotoPath loads that URL into holder.image with the default-head options, and that a row without the key starts no load.